When a CustomerPatchFormData is deserialized from JSON where partialCustomerDto is null, or the map is set to null, any later putPartialCustomerDtoItem call throws NullPointerException. A patch that round-trips like this should still accept items, so callers can keep building it.

Right now the partialCustomerDto field starts as a new HashMap, but the partialCustomerDto setter stores whatever map it receives, null included, despite the @Nonnull annotation. Deserializing a body with "partialCustomerDto": null probably goes through that setter or the field and leaves it null. putPartialCustomerDtoItem then calls put on null and fails. The test comment says a patch writes that null for itself, so this is a normal round trip, not an odd input.

I could reject null in the setter, but that would break reading the JSON a patch writes for itself. I'll make putPartialCustomerDtoItem lazily create a new HashMap when the field is null. The setter still keeps the caller's own map rather than a copy, so its comment changes to say the next put after null starts a fresh map. The test reads {"partialCustomerDto":null}, puts "name" → "AD", and expects the map to equal exactly that one entry.